Playback crashes when the stream response comes back with an empty stream list. Both the player screen and the main screen play only the first stream, so an empty list must be handled the same way as a missing one. Separately, player analytics fire when a resume or start-over button is tapped, and that tracking call should no longer happen there.

In PlayerActivity, the StreamResponse handler checks that getStreams() is not null and then calls streams.get(0) right away. The comment there already says the list must hold at least one element, but nothing enforces it. An empty list gets past the null check and throws on get(0). MainActivity has the same guard in front of its first-stream handling, so I'll tighten both to require a non-empty list. I'd rather put the emptiness check in the same condition than wrap get(0) in a try/catch. That keeps the empty case on the path the null case already takes, whatever that path does in each activity. I still need to confirm that path shows the user something sensible and doesn't just leave the screen stuck loading.

The button callback in the resume dialog also calls AnalyticsUtils.getInstance() and trackPlayerEvents with EVENT_PLAYER, playerScreenSource and item. I'm dropping both calls so the tap decides only where playback starts. Whether the player event gets recorded somewhere else is worth checking before calling this done. Tests should cover three cases: an empty stream list doesn't crash in either activity, a null list behaves as before, and a non-empty list still plays element 0.